Two problems in the web app screen. Tapping a download link whose URL isn't http or https can crash the screen, and when a download can't be queued nothing happens at all, so the user is left waiting for a file that never arrives. Both cases should start no download and clearly tell the user the download failed. Also, the page snapshot saved when the screen is paused should be captured reliably from the screen's current state before the activity finishes pausing, rather than at some later, uncertain moment.

In `onPause` the snapshot is handed to `TaskUtils.getDeferredManager().when(...)` and `super.onPause()` runs right after. That deferred work probably runs on a background thread and may run after the pause has gone through. But `saveSnapshot` draws the views, and view drawing belongs on the main thread while the views are still in a known state. The comment there says the snapshot is queued "before super.onPause runs", yet only the queuing happens then, not the capture. The simplest fix is to call `saveSnapshot()` directly on the main thread before `super.onPause()`. The cost is some extra work on the main thread during pause, which is acceptable for a single draw.

In the download handler, the `DownloadManager.Request` is built outside the `try`. Only `enqueue` is guarded, and its catch block is empty. Building the request with a URI that isn't http or https can throw, and nothing catches it, so it crashes. A failure in `enqueue` is swallowed without a word. I'll move the building of the request and the `allowScanningByMediaScanner` call into the `try`, and make the catch show `ToastUtils.showToast(R.string.download_failed)`. Guarding the building itself is better than checking the scheme first, because it also covers any other construction failure. `PrivacyWebActivity` has the same pattern, so it gets the same treatment to keep both consistent. The `download_failed` string resource and the `ToastUtils` import need to exist and be available to both classes.

Tests should check three things. A `data:` or `blob:` URL shows the failure toast and doesn't crash. A simulated `enqueue` exception shows the same toast. A normal http URL still enqueues without any toast. For the snapshot, a test should confirm that `saveSnapshot` has completed by the time `super.onPause` returns.